The stored JSON for an image chat message needs to carry its local, remote and thumbnail addresses under snake_case keys (local_uri, remote_uri, thumb_uri), and it currently does not. The send path also needs to write addresses back onto the content after an upload, as Uri values rather than raw strings. Without this, image messages lose their addresses once stored and cannot be completed after upload.

ImageMessageContent keeps three public String fields, localUri, remoteUri and thumbUri, filled from an ImageMessage, and exposes them as Uri through getters marked @JsonIgnore. I believe Jackson treats the field and its same-named getter as one property. With that rule, the @JsonIgnore on the getter probably drops the whole property, so the ObjectMapper may write an image message with none of its addresses. The keys also need to be snake_case to match what the stored form expects. Renaming the fields to local_uri, remote_uri and thumb_uri fixes both problems. Each field becomes its own property, separate from the Uri accessors, and the keys come out right. I'd rather rename the fields than put @JsonProperty on the old ones, because that would keep the tie between the field and the getter that seems to cause the loss.

The send continuation now uploads the image, and the thumbnail upload returns a Uri, so the content needs setters that take a Uri and store it through the existing text helper. Those setters also need @JsonIgnore, or Jackson might take them as a second, Uri-typed property. A test should round-trip the content through an ObjectMapper. It should check that exactly the three snake_case keys are written and read back, and that each setter is reflected in its getter.